Several setters in PreferenceStore have parameter names that do not match what they store. setUsername takes "userId", setKeepScreenLight takes "onlyWifi" and its Javadoc documents "onlyWifi", and setFeedbackEnabled takes "isUpdate". Callers and IDE hints show these misleading names, which invites misuse. Each parameter and its documentation should describe the value it actually holds. Behavior must not change.

Looking at PreferenceStore, setUsername writes its argument under the "username" key, but the parameter is called userId, which reads like a different field. setKeepScreenLight stores under keepScreenLightKey, yet its parameter and @param tag say onlyWifi. That looks like a leftover from a wifi-only setting. setFeedbackEnabled stores a flag keyed by getSiteCourseId(), but its parameter is isUpdate. All three names mislead anyone reading signatures or autocomplete. I'm renaming them to username, keepScreenLight and enabled, and updating the @param line so the Javadoc agrees.

This is a pure rename. The key strings, the Editor calls and commit() stay the same, and the comment about calling setSiteCourseId first stays as it is. Java callers pass arguments by position, so no call sites need to change and there is no stored-data migration. I'll keep the boxed Boolean in setKeepScreenLight. Changing it to a primitive would alter null handling, and that falls outside a naming cleanup. Existing behavior tests should still pass, and a round-trip check of each setter against its getter would confirm nothing moved.